MsaManager hands out data access under vague names: the identity-document control DAO comes from getMainDao(), and network checks plus service calls such as sending dossiers and fetching 2TMV info come from getGenericDao(). Callers should get each piece under a name that says what it is, so the code reads clearly and is easier to maintain.

Right now SubscriptionWebService fills controlePieceDao from MsaManager.getInstance().getMainDao() when it is constructed. Its constructor then asks getGenericDao().isNetworkAvailable(context) and throws DaoFailureException when that returns false. The generic object is really a service layer: it checks connectivity, sends dossiers and fetches 2TMV info. It is not a DAO. "Main" also tells a reader nothing about identity-document control. I am renaming the accessors on MsaManager to getControlePieceIdentiteDao() and getMsaService(). I prefer that to adding wrappers beside the old names, because keeping both would leave two ways to reach the same object.

Every caller has to change in the same step, or the build breaks. That covers the web services, the tasks, DossierSender, CheckNumberActivity, DossiersListMain and the others. Behaviour should stay the same: these are pure renames. It is still worth checking whether the underlying types or implementing classes also need renaming, because that depends on how MsaManager wires them. There is no new logic to test. A compile check, plus the existing flows that throw DaoFailureException when offline, should confirm nothing moved.